In AmericanaLandscape, SoundController is imported under the alias Scene. The same alias stands for unrelated classes elsewhere in the codebase, and that makes the landscape code misleading to read and to search. The sound controller should be referred to by its real class name.

AmericanaLandscape imports sound.SoundController as Scene. It declares the soundController field with that alias and constructs it as Scene(context, windModel). Nothing about the type is wrong. The problem is the name: Scene is also used across the project for other things, such as ThreadCheck, JsonUtils, TrafficController and a typealias for InspectorController. Reading this file, a reader could easily take soundController for a scene object rather than the audio side that shares the wind model's play state.

The fix is to drop the alias and use SoundController directly in the import, the field type and the constructor call. Behaviour stays the same: setPlay(isPlay) and start() are still called right after construction. Renaming the field itself would not help, because the field name is already clear and only the type alias misleads. I also need to check that nothing else in this file still uses Scene to mean SoundController. The other files are being cleaned up the same way, so no separate test is needed beyond confirming the project compiles.